The login service class is hard to read because its names say nothing about what they hold. The progress dialog field has an unclear name. The third-party auto-login takes a parameter called `isThird` that actually carries a login type code from "1" to "4". The other auto-login overload calls its fast-login flag `loginFrom`. Dialog locals are named `v`. Please rename these so each name states its purpose, without changing how login, Facebook login or auto-login behave. Callers should not need to change, and the log output should stay the same.

Today the class keeps a `TwoProgressDialog` field named `dialogtwo`. `faceBookLogin` and `login` create that dialog, show it, and dismiss it from the anonymous `AsyncHttpResponseHandler` in `onFailure`, `onSuccess` and the exception path. The first `autoLogin` overload takes a string `isThird` and maps "1" through "4" onto `type` 1 to 4. The second overload takes a boolean `loginFrom` that picks `type` 6 or 0, and its log message already calls that flag `isFastLogin`. Both overloads build a `TwoLoginDialog` in a local named `v`, and `login` takes its account as `user`. None of these names describe what they hold, and one of them contradicts its own log line.

I'm renaming the field to `progressDialog`, `isThird` to `loginType`, `loginFrom` to `isFastLogin`, `user` to `userName` in both places, and `v` to `loginDialog`. Java parameter names are not part of a method's signature, so callers compile as they are. Only the class itself has to change, and I'll grep to confirm nothing outside reads `dialogtwo`. It is private, so nothing should. I'm not wrapping the type mapping in a switch or a lookup table. That would go beyond a rename and make the refactor harder to review.

Shadowing is the part that needs care. In the second `autoLogin` the local `final TwoProgressDialog` that goes to `TwoHttpResultCallBack` will now be named `progressDialog` and shadow the field. It already shadowed the field under the old name `dialogtwo`, so the binding does not change. Renaming parameters to `userName` also shadows the `userName` field. In `autoLogin` this does no harm, because the bare `userName` reads there were `user` before, so they still mean the parameter, and the field reads use `this.userName` explicitly. `login` is the risky one. Before the rename, any bare `userName` in its body or in the anonymous handler meant the field. After it, the same reference means the parameter. Before I commit I need to read the parts of `login` I'm not touching, especially the SOAP builder and the success handler, for bare `userName` uses. Any that truly want the field have to become `this.userName`.

One line is not a pure rename. The Facebook success path prints `"json=>"+result.toString()`. I'm dropping the `.toString()`, since string concatenation already converts the value, and `result` is probably already a `String`. The catch is null. Right now a null `result` throws inside the `try`, and the catch dismisses the dialog and reports "登錄請求異常". After the change it prints "json=>null" and goes on to `callBack.dealLoginResult`. I need to check whether `onSuccess` can ever receive null, or keep the old expression if that difference matters.

All log tags and message text stay the same. The messages that printed `user` or `loginFrom` print the same values under the new variable names, so anything that parses those logs keeps working. The dialog messages "正在登錄" and "正在登錄...", the style lookup "TwoProgressDialog" and the layout "two_payment_progress_dialog" are all unchanged.

For tests, the key is that behaviour does not move. The `loginType` strings "1" to "4" must still set `type` 1 to 4, and `isFastLogin` true and false must still give 6 and 0. The SOAP body from `login` must still contain the HTML-encoded user name under the `email` key. The progress dialog must still be dismissed on failure, on success and when `dealLoginResult` throws.